In the page-curl coordinate classes, `getShadowRotation` and the back-shadow bounds code use one-letter locals (`f`, `r`). They hold quite different things: a rotation angle in one place, and in another the amount of width added to one side of the shadow when the fold is narrower than the minimum shadow width. Someone reading them has to work out which is which. The locals should be renamed so each says what it holds and which side of the bounds it widens, and the nearby comments should use the same names. Behaviour must stay exactly the same.

In TLCoordinates, `getShadowRotation` stores either 0 (when `isHorizontal` holds) or the angle from `upLine.getAngleBetween(centerLine)` in a local called `f`. The bounds method measures `fSWidth` from `points.downLine` to the page border line. When `fSWidth` is below `minShadowWidth`, it puts the shortfall into `r` and raises `fSWidth` to the minimum. `r` then goes into `iRight`, alongside the fixed `+ 5`. The comment above the branch refers to "r" by name. In the TR and BR classes the same two ideas exist, but the shortfall is subtracted in `iLeft`. Because `f` means the angle in one method and a left-side width extension in another, the one-letter names make the classes harder to read side by side.

I'm renaming the angle to `fAngle` everywhere. For the shortfall, I'm using a name that says which edge it moves: `fRightExtra` here, since it is added to `iRight`, and `fLeftExtra` in TR and the BR classes, where it pulls `iLeft` back. A single shared name would hide the real difference in direction between corners. The comments that mention the old names need updating in the same pass so they don't go stale.

This is a pure rename. The conditions, arithmetic, rounding (`+ 0.5f`) and the `+ 5` padding all stay as they are. I need to check that no other local in these methods already uses the new names, which would cause a shadowing or duplicate-declaration error. No new test is really needed. If a bounds test exists, it should give identical `Rect` values and rotation angles before and after the rename, including the case where the fold is narrower than `minShadowWidth`.